ImageFallbackEffect still types its state field as the opaque c74 and casts to rq2 when it writes the fallback URL. That makes the poster-fallback logic hard to read. The file should use the meaningful state type names now used elsewhere, with no change in behaviour.

Right now ImageFallbackEffect holds currentUrl as a c74. When invoked, it asks PosterUrlCache.fallback for the next URL for the MediaItem, passing the current value. If that returns non-null, it casts currentUrl to rq2 and calls setValue. The constructor still rejects any tag other than 11. The names c74 and rq2 say nothing about their role. Other files such as SortMenuContent and ClickCallbacks are moving to ReadableState for the readable side and SnapshotState for the writable one, so this class should follow suit to stay consistent.

I rename the field, the constructor parameter and the cast target, and leave the logic alone. I keep the cast rather than typing the field as SnapshotState, because the constructor contract still takes a readable state. Call sites that construct this effect probably need a look to confirm they pass the renamed type. A test should check that a non-null fallback is written into the state, that null leaves it unchanged, and that a tag other than 11 still throws.